Several screens construct the RecyclerViewDivider item decoration with a bare 1 as its orientation argument. This includes the medal grids and the class-choice list. A reader cannot tell which direction that number stands for, and it could drift from the framework's real orientation value. The calls should state their vertical orientation explicitly and readably. How the dividers look today must not change.

Right now MedalActivity builds the rvBase and rvSpecial decorations as RecyclerViewDivider(mContext, 1, DensityUtil.dip2px(mContext, 28.0f), Color.WHITE). Both grids sit in a GridLayoutManager with three columns, and the orientation passed to that is StaggeredGridLayoutManager.VERTICAL. TransitActivity does the same with its vertical LinearLayoutManager list, using a 20dp spacing. The literal 1 is meant to mean vertical, and RecyclerView's LinearLayoutManager.VERTICAL is 1, so I swap in that constant and bring in the LinearLayoutManager import where it's missing. Behaviour stays identical. What changes is that a reader, or someone grepping for orientation usage, can see what is meant. I still need to confirm how RecyclerViewDivider reads the argument, probably by comparing against LinearLayoutManager.VERTICAL or HORIZONTAL, to be sure the constant lines up with its checks.

I could also switch the grids to StaggeredGridLayoutManager.VERTICAL to match their layout manager calls. But the divider is presumably written in LinearLayoutManager terms, so that constant is the right vocabulary at every call site. Spacing and colours stay put. Other callers that still pass raw numbers deserve a search. A screenshot or layout check on the medal grids and the class list should show unchanged divider spacing.